The Bluetooth accept/reject dialog crashes when the user taps agree or disagree before a result listener has been set. This can happen, for example, if a caller forgets to call setListen before showing it. Tapping either button should always close the dialog without crashing, and should still report the choice when a listener exists.

BleDialog keeps its callback in a lateinit `listen`. The click handlers on tv_agree and tv_disagree call `listen.invoke(true)` or `listen.invoke(false)` directly, and only then call dismissAllowingStateLoss. If setListen was never called, the first access throws UninitializedPropertyAccessException. The dialog then never dismisses and the app crashes. The companion comment even documents this as a requirement. There may be other reasons the listener is unset, perhaps after state restoration when the lambda isn't carried over, but that still needs a look.

I'll guard each invocation with `::listen.isInitialized`. I considered changing `listen` to a nullable type and using a safe call. The `::listen.isInitialized` check is smaller, though, and it leaves setListen and the field's type alone. Dismissal stays unconditional in both handlers. I'll update the companion comment to say a missing listener now just closes the dialog. A test should tap each button with no listener set and check that the dialog dismisses without throwing. With a listener set, it should confirm that tv_agree passes true and tv_disagree passes false.